When a WPS V2 task converts uploaded bytes instead of a URL, the configured app secret is ignored. The request carries only the appid and no signature. Uploaded-file conversions should be signed with the secret like URL conversions are, so a wrong secret is rejected and not silently accepted.

In WpsFileTransferV2, both local-file paths build a map from fileId to the bytes and call convertByLocalFile with an empty string where the secret belongs. A comment explains that an empty secret means no signature is computed. So a factory built with the wrong secret still gets a converted document back for uploaded bytes, while the same factory fails on URL tasks with "signature mismatch". The fix is to pass appSecret at both call sites. I don't want to add a separate signing step, because convertByLocalFile already signs whenever it receives a non-empty secret. The stale comment about the empty secret goes too.

In JobsTest, I'll extend the existing signature test beyond URL tasks. A signed factory's DOCX-bytes WPSV2 task should return the converted text. The same task on the wrong-secret factory must throw a FileTransferException whose message mentions "signature mismatch".